Event codes and activity result codes are raw numbers such as 1003, 2005 and 2007, repeated across activities, fragments and tests. A sender and a receiver can silently drift apart. The values should have one named, shared definition, and every sender and receiver should use it.

Today CarsActivity hands the picked car back with setResult(1003, intent), passing the id as a string and the car number as "name". It reloads its list from page 1 when an EventCenter with code 2005 arrives. That same 2005 is posted by AddNewCarActivity and AddLineActivity and checked in CarsFragment, and other numbers like 1004, 2007, 2008 and 2014 are scattered the same way. Nothing ties a post to its switch case except matching digits. The comments in the code ("The caller must check for result code 1003") show how fragile that is.

I'll point CarsActivity at the shared constants in Comment.Constans: RESULT_CODE_CAR for the result and EVENT_CODE_REFRESH_USER for the refresh case. The numeric values must not change, so the constants have to hold exactly 1003 and 2005. Callers that still use literals, probably the onActivityResult handlers, need a look. A switch case needs a compile-time constant, so these have to be static final ints. The picker test should assert the result code against the constant.